In chapter practice, tapping a point in the expandable chapter list passes only its index within its own group. The first point of every group therefore gets the same chapterType suffix "_0" and shares saved progress with the others. Each point should keep its own place.

Right now onChildClick hands childPosition to onItemClick as the position. The comment next to it already admits the problem: the first child of every group yields the chapterType suffix "_0". So points at the same index in different groups collide. Resuming one of them probably lands on the page another one left off at. I could fold groupPosition into the key some other way, for example as a two-part suffix. But onItemClick takes a single position, and other code probably reads that value. The least disruptive fix is a flat running index. I start from childPosition and add the size of every childList group before groupPosition. For group 0 the value is unchanged, so existing records for the first group still match.

A test should answer a question in the first point of the second group. It should then expand group 0, open its first point, and check that viewPager starts at item 0. That proves the two "first" points no longer share state.